The address-book search screen has no presenter that the dependency graph can provide in the search module. That screen should be able to have its presenter injected like the global search screen. It needs both search data and company data. It should be scoped to the activity so that each screen instance gets its own presenter.

Today SearchModule provides only one presenter binding: ISearchPresenter, built as a SearchPresenter from search, company, contact, contact-patch, APK, task and chat view data under @PerActivity. An address-book search page that asks for its own presenter interface has nothing to satisfy it, so injection fails. I could reuse the global presenter, but it drags in five dependencies the address-book flow probably never touches. Its interface is also likely the wrong shape for that view. A dedicated ISearchAddressBookPresenter, backed by SearchAddressBookPresenter and taking only SearchViewData and CompanyViewData, keeps the dependency surface small. It matches the pattern the other modules follow, such as CooperationModule and SSOModule: one @Provides method per interface, scoped @PerActivity.

The presenter classes themselves and the component that injects the address-book activity still need a look. The component has to include this module, or the binding is unreachable. The presenter is generic, as SearchPresenter is, so construction uses the diamond. A test should confirm the address-book activity receives a non-null presenter. It should also confirm that two injections within one activity scope yield the same instance.